The test that places an order from cart 3 and checks that it shows up in invoices only covers a freshly opened cart screen. It should also show that the cart still lists its item and can still be submitted after the activity is recreated, as on a rotation or other configuration change.

Today the test opens the cart list as user 18 and taps the first entry. It opens the resulting intent directly with abrirIntent and gets back a plain Activity. It checks that list_cart holds one row, taps b_compra, and waits for the success dialog. A bug where the cart screen loses its loaded contents on recreation would slip through, because the activity never goes through a configuration change.

I want an ActivityController instead of a bare Activity so I can call recreate() on it. CatalogoTest.controlarIntent probably builds that controller from the tapped intent; that still needs a check. I assert one row in list_cart before recreating, so a failure points either at the initial load or at the recreation. After recreate().get() the existing assertions and the purchase flow run against the new instance unchanged. That pins down that the item survives recreation and that ordering from the recreated screen still ends in the invoice.